When the venue list has no header photo, its header block renders nothing at all. The filter row then moves up behind the page's top button and gets covered by it. With no photo, the header should still reserve the button's space, so the filters always start below the button.

Today kind 1 of ComposableBlock, the venue list's header, draws the photo that VenueListKt picks. It uses ComposeUiKt.PlaceTile at full width and 220 dp high. When that photo is null the block returns without emitting anything, so the header takes up no height. The content below it, which is probably the filter row, begins at the top of the page. The top button overlays it there. That explains the overlap. The header only ever made room when there was a photo to show.

I'll add an else branch that emits a spacer through ji9.h. Its height is 62 dp, the button's 14 dp offset below the status bar plus its 48 dp height, applied on top of the status-bar inset modifier gt4.c0(py6.b, gt4.f1). This way the notch or status bar is still accounted for. Padding the filter row itself would also work. But the header already belongs to this list, and giving it the empty-state height keeps the rule in one place. The photo case stays as it is. I'll update the class comment too. A test should check that with a null photo the header's height equals the status-bar inset plus 62 dp. It should also check that the filter row's top lies below the button's bottom edge.